The audiobook hero banner carousel does not follow the shared favorites and actions setup that other screens use. Its favorite lookup assumes a repository is always present and calls its own query method. Its play and favorite clicks send their own action types, unlike the other banners and cards. The banner should read liked state, and send play and remove-favorite actions, the same way the rest of the app does.

Right now `AudioBookHeroBannerCarousel` collects `favoritesRepository.observeIsFavorite(articleId.value, contentType.value)` with no null check. Its play lambda sends `PlayArticleAction(article.value)`, and `HeroBannerItem` sends `ToggleFavoriteAction` when the item is already a favorite. The other screens are moving to one favorites query, `isArticleLiked`: the game cards, `PlaylistCard`, `heroMetaDataAlbum`, `ArticleDetailsBanner` and `MediaSheet`. The game hero banner carousel also moves to shared types in the `actions` package, such as `RemoveFavoriteAction`, `AddFavoriteAction` and `ItemClickAction`. Those screens read the repository from `LocalFavoritesRepository` and treat it as nullable. This banner is the odd one out, so it should use the same names and the same null-tolerant calls.

I'll switch the collector to `favoritesRepository?.isArticleLiked(...)?.collect`. With no repository, nothing is collected and `isFavorite` stays at its current value. I won't keep a separate observe method, because one query keeps every screen in step. The play lambda becomes `PlayAction(article.value)`. The favorited branch sends `RemoveFavoriteAction` with the same "Explore Page"/"HERO" arguments. The non-favorite branch still sends `OpenArticleAction`. Whatever handles these actions probably needs a look, so it reacts to the new types.

A test should pin down three things. A null repository must not crash. A fake flow emitting true should end with the favorite click sending `RemoveFavoriteAction`. Play should send `PlayAction` with the current article.